The surface topology class has piled up many interchangeable names for the same operations: several "add"/"set"/"put" cell methods and overloaded addCell variants that reserve, append, or set the node count. Callers use whichever alias they like, which makes the code hard to read and risky to change. I want one clear name for each operation, with every caller using it.

In SurfaceTopology2, the four-node addCell(long, int, int, int, int) appends a quadrangle. putCell, setCell, setCellNodes, setCellNodesAlt, addCellNodes and appendCellNodes all just forward to it. addCell(int) drops the cells and reserves capacity, with seekCell and reserve forwarding to it. addCell(long) sets the node count, with setCount and setNodeCount forwarding to it. So setCell in replaceCell here does not replace anything. It appends, exactly like addCell. The overloads are the worst part: addCell(int) and addCell(long) do unrelated things, and a widening conversion could send a call to the wrong one. I'm keeping reserve, appendCellNodes and setNodeCount because each name says what the method does, and removing the rest.

In this file, both addCell and replaceCell switch to appendCellNodes. Behaviour stays the same, because both already appended. Every other caller needs the same treatment: AbstractCellSampler, the hexahedron builders, ExplicitSurfaceMesh, and SurfaceMeshBase.addCell, which becomes reserve. A test should check that after reserve, a run of appendCellNodes calls gives the expected cell count, node indices, cell ids and end node id.